From the main game's start screen there is no way to reach the settings, such as the round time limit, and the team mode button does nothing visible on its own; the host activity leaves that event to this screen. Players should be able to open settings from the start screen's menu and change them there, and tapping team mode should actually show the team setup. System back from either of these should return to the category grid rather than leaving the screen, and a locked setting should still lead to the premium offer.

Today QuizHeadStartScreen shows a title row, an optional menu and the category grid, with a bottom row of three floating buttons. The menu lists items such as help and category management, each mapped to a ScreensStates event passed to onEvent. The team mode button only calls onEvent with ScreensStates.ToTeams.INSTANCE. As I understand it, the activity does not navigate on ToTeams and expects this screen to handle it, so tapping team mode currently changes nothing. Nothing in the menu leads to settings at all.

Since the activity defers to this screen, the simplest fix is to host both destinations inside it. I'll keep an integer tab state with mutableIntStateOf: 0 for the grid, 1 for settings, 2 for team mode. When tab is non-zero the composable returns early with SettingsScreen or TeamScreen in place of the grid. Because both return Unit, a plain `return SettingsScreen(...)` works and keeps the grid code unchanged below it. I considered adding new ScreensStates values and letting the activity route them, but that means touching the activity's navigation for two screens this one can already own. It would also contradict how ToTeams is handled now.

The team button will set tab to 2 and still emit ToTeams. Dropping the event might break whatever listens for it, and keeping it costs nothing. TeamScreen gets onBack resetting tab to 0 and cutoutTop as its imposter padding. SettingsScreen gets cutoutTop and an onPremiumRequired callback that emits ScreensStates.Premium.INSTANCE. That way a locked setting opens premium the same way a locked category does.

For settings I'll put a TextButton at the top of the open menu. It closes the menu and sets tab to 1, so returning to the grid doesn't leave the menu hanging open. I'm not adding it to the existing items list, because that list maps string resources to events and settings is a local tab switch, not an event. Back handling matters too. A BackHandler is registered only while tab is non-zero and sets tab back to 0. On the grid itself back is not intercepted, so the system or activity handles it as before.

Other edits: imports for BackHandler, mutableIntStateOf and the two screens from the settings and teammode packages, and the KDoc. The KDoc should now say the menu reaches the settings tab and that team mode opens its own tab. The tab lives in remember, so it belongs to this composable's lifetime. That behaviour, including across configuration changes, probably deserves a look later.

A Robolectric compose test should pin down two things. First, clicking the team mode button shows the team setup, which I can detect via the team_mode_action_start string. The recorded events must be exactly one ToTeams, which proves the event is kept and not duplicated. Second, opening the menu, choosing settings and picking a time limit should actually persist. I'll read PersistenceInteractor from Koin and pick whichever of 30 or 90 differs from the current value, then assert getTimeLimit returns it after idle. That shows the settings tab is reachable and live, not just rendered.